The checkout test covers only the first trip from the old home to the plans screen. It never checks that pressing back from the plans screen returns to the home, or that connecting again reopens the plans. That back-and-retry path is a common user flow, and a regression there would currently go unnoticed.

Today the checkout() helper in CheckoutFragmentTest registers node "sentnode1a" at 1000000udvpn and opens the change-location sheet. It clicks the single location row, taps vpn_switch, waits for plansFragment, and then goes on to buy the 1 GB plan. So a user who backs out of the plans screen and tries again is never exercised. A bug like back popping past home, or the switch doing nothing on a second tap, would slip through.

I am putting the round trip inside the existing helper instead of writing a separate test, because the helper already has all the setup. Every test that calls it then gets the extra check. After the first plansFragment, I call onBackPressed on the activity's dispatcher and idle the main looper for a couple of seconds so the navigation settles. Then I assert that destination equals homeFragment. The existing vpn_switch click and the wait for plansFragment already follow, so they become the second connect. The KDoc needs updating to describe the back and reconnect step.